The reset-password screen still imports the application class by its old name, DarwinApplication, and takes AnalyticsFactory and Clock from the old provider package. Those names are moving, so this screen no longer builds against the rest of the app. It should compile against the current names and keep its foreground and screen-tracking behaviour unchanged.

Right now ResetPasswordActivity calls DarwinApplication.setForeground(false) in onPause. In onResume it calls DarwinApplication.setForeground(true), and only when that returns true does it track the "forgot_password" screen through AnalyticsFactory. The application class is being renamed to MainApplication. AnalyticsFactory is settling in com.priraro.darwin.core, as the settings and cards activities are also being changed to use. Clock now comes from scheduling.Clock. That path looks unusual next to the other com.priraro.darwin packages, but it is what the moved class resolves to, so I will use it as is.

The fix only touches imports and references: the two setForeground call sites move to MainApplication, and the import lines are updated. I will not change the conditional tracking, because the comment explains it is deliberate that tracking happens only when setForeground reports true, not on every resume. OkHttpClientFactory stays in provider for now. I should still check whether any other screen refers to DarwinApplication. A compile of the module is the real check here. A useful test would confirm that resuming from the background tracks the screen once and a repeated resume does not.